The tethered-heart buff that sits on the muse stores a player name, but its documentation, constructor parameter and public field all call that name the muse's. It is really the name of the player whose heart is tethered to the muse, and the tooltip shows that player. The mislabelling invites callers to pass the wrong player and misleads anyone reading the class. Please make the class's naming and docs say what the stored name actually is, without changing how the power behaves or what its tooltip says.

Today TetheredHeartMusePower takes an owner, a source, an amount and a String named museName. It copies that string into the public field musePlayerName and builds its description from DESCRIPTIONS[0], that name, DESCRIPTIONS[1], the amount and DESCRIPTIONS[2]. The class comment says it records the muse's name. But the buff is owned by the muse, so storing the muse's own name would add nothing. The name it holds is the tethered heart's player, and every label that says "muse" points the wrong way.

I will rename the field and the constructor parameter to say "heart" and rewrite the class comment and the field comment to match. The example comment in updateDescription changes with them. Changing only the comments would leave a public field whose name contradicts its docs, so the names have to change too. The constructor signature keeps its types and order, so call sites still compile. Only code that reads or writes the old field name by name will break. That field is public, so I still need to search the project for any other reference to it, and any argument that really passes the muse's name, and fix them. Behavior stays the same. A null name still shows as "null" through string concatenation, and the ID stays plain POWER_ID, shared across instances.

The class does not depend on any of these names at runtime, so a test only needs to pin the output. With an amount of 3 and a given heart name, the description should be DESCRIPTIONS[0] + name + DESCRIPTIONS[1] + "3" + DESCRIPTIONS[2]. A null name should still give the literal "null".